Once a voice message finishes playing, the UI should return to idle: player and file holders cleared, elapsed time and progress reset, and the message highlight removed. Today nothing runs that reset when playback completes, so finished messages stay highlighted with stale progress.

The file already has a private `cleanupPlayback` helper. It takes the player, its state holder, the audio file and its holder, the message, the seconds counter and the progress float. It zeroes `playbackProgress` and calls `MessageHighlight.clearHighlightedMessage(message.id)`. The completion listener (`PlaybackCompletionListener4`) needs to launch something that runs this helper once the player is released and the file is deleted. I'm writing that as a small class implementing `suspend (CoroutineScope) -> Unit`, so it can go straight to `launch`. The class captures every holder and forwards them in the helper's parameter order.

The constructor keeps a trailing nullable continuation slot that is never used. It mirrors how other launched blocks in the project are probably built, so callers pass null there. The listener still needs a look to confirm it builds this class with arguments in the right order. There are two States and two mutable number holders of different types, so a swapped argument would not compile.

A test should check three things after completion: both state holders are null, progress and seconds are zero, and the highlight for that message id is cleared. It should also check that running cleanup a second time on an already-released player does no harm.